When a manager of one team opens another team's profile and taps its honours tab, the honours page loads the manager's own team instead of the team being viewed. It lists the wrong honours and members, and it treats the viewer as that team's manager. The page should show the honours of the team whose profile is open, such as "球队暂时没有荣誉" when that team has none, and should treat a manager from a different team as a visitor who cannot add honours.

Right now LockerHonorFragment builds its requests in initHonor and in the member lookup from baseApplication.getTeamId(). That is the team tied to the app's current locker. The fragment already carries an `id` for the team it was opened for. A comment in initHonor even notes that the list uses the application's team id rather than the one from the intent. So from TeamIntroActivity for another team, both honorList.do and teamMember.do are asked about the viewer's own team. The viewer then looks like a manager of the page and gets its honours.

The fix is to send `id` as teamId in both requests and drop that comment. I still need to check how `id` gets set in every path that creates the fragment, so the locker's own honours tab still passes its team. The broadcast receiver that refreshes the page is a catch. It fires after the locker's own team changes and calls initMember. If `id` stayed fixed, a refresh would reload an old team. So in onReceive I set `id` from baseApplication.getTeamId() before reloading. That probably only fits the locker-hosted fragment, and I should confirm that this broadcast is not also heard while another team's profile is open.

The test signs in one user who creates "别家队", then signs in a second who creates and opens "自家队". It then opens TeamIntroActivity with the other team's id and creator and taps locker_tv_honor. It finds the LockerHonorFragment, waits for ll_load_fail, and checks that the text is "球队暂时没有荣誉". That pins down that the empty other team's list is fetched, not the viewer's own.